Two problems with service reminders. The daily reminder job should do its work in the background and report itself finished once it has posted notifications for reminders that are due. Today the job is not reliably reported finished. Also, if the reminder screen opens without a reminder, for example from a stale or malformed intent, pressing "Done" should do nothing: no toast, and the screen stays open. It should not mark or save anything, and it should not crash.

At present ReminderService.onStartJob probably does the database query and posts notifications right away, and may never call jobFinished. The existing test in ServiceReminderTest calls onStartJob(null) and then reads the notifications at once, so it depends on the work being synchronous. I want the Room work moved off the main thread, with jobFinished called when it is done. The test then has to wait for that. Robolectric's shadow exposes getIsJobFinished, so I poll it briefly with a bounded loop and assert that it became true before checking the posted notifications. A blind sleep would give me a flaky test. The rest of the test stays the same: "Due" is notified, its intent opens ReminderActivity, and the screen reads "Name is Due". "Later" is not due yet.

ReminderActivity probably reads the reminder from its intent, and the "Done" handler then uses it without a null check. That can throw an exception or mark a nonexistent reminder and finish. The handler should return early when no reminder was loaded. The new test builds the activity with no extras and clicks "Done". It asserts that no toast appeared and that the activity is not finishing. That pins down "does nothing" rather than merely "doesn't crash". I need to import assertFalse and assertNull for this.